The invoice test for alice's package GXA1003 only covers a single invoice. It uploads one PDF, deletes it and checks that the list is empty. Nothing shows that a package with several invoice files lists them all, or that deleting one file leaves the others in place, both on screen and after the grid is opened again. The test should cover that case.

InvoiceTest now uploads a PDF through the "Upload invoice" popup, opens its card in the PDF dialog and goes back. It then clicks Delete and expects the URL to be gone, "Load new file" to be present, and the package's invoices array to have 0 entries. That only exercises the one-file path. A bug where Delete clears every invoice, or where the deleted row comes back when the grid is opened again, would still pass.

Before deleting, I want to upload a second file through "Load new file". I'll make it a real PNG, written with ImageIO into a temp file, so the upload goes through the image type and not a second PDF. I wait for its CDN URL and confirm the PDF URL is still listed beside it. After Delete and settle, the PDF URL should be absent, the PNG URL present, and packageRow(3) should hold exactly 1 invoice. The old assertion that "Load new file" is present is dropped. Then I close the dialog, expand row 3 again and open "Invoice waiting for approval". After waiting for the PNG URL, I assert the PDF is still absent, which shows the deletion persisted and is not just hidden in the current view. The class comment changes to describe this flow.